The charset guesser reports plain 7-bit text as "UTF-8" or "windows-1252", even though the content is pure ASCII. Callers cannot tell such files apart from real UTF-8 or Latin text. Files whose bytes are all below 0x80 should be reported as "US-ASCII".

Today guessEncoding checks for a byte order mark and for UTF-16 patterns, returning "void" for binary content. Everything else goes to isUtf8(data, n == SAMPLE). A file of only ASCII bytes passes that check, so it comes back as "UTF-8". Nothing in the result says that no multi-byte sequence was ever seen. The fix is a plain scan of the first n bytes, placed after the BOM, UTF-16 and binary handling and before the UTF-8 test. Java bytes are signed, so the condition "data[i] >= 0" means exactly "below 0x80". If every sampled byte passes, the method returns "US-ASCII".

Putting the scan after that handling keeps a BOM file or binary file from being taken for ASCII. With a truncated sample, a later non-ASCII byte may be missed. The UTF-8 path already accepts that risk. The javadoc needs the new value added. Callers that compare against "UTF-8" probably need checking. A test should write "plain\n" and expect "US-ASCII", while the existing windows-1252, BOM and void cases stay as they are.